When the second line of `top` output in CPUUtil's computeCpuPercent doesn't fit the expected "User N%, System M%" shape, Integer.valueOf throws and the CPU reading crashes. A malformed line should fall back to the default percentage instead of failing.

Right now computeCpuPercent reads the `top` output and splits it on newlines. If there are at least two lines, it splits the second line on "%" and takes each piece's text after the last space. It adds those up with Integer.valueOf. This works for something like "User 3%, System 2%". But if a piece has trailing text after the last "%", or a non-numeric token, or no digits at all, it throws NumberFormatException. Nothing catches it, so the call fails.

The fallback of 5 is already there for short output, so I'll reuse it. I'll wrap the summing loop in a try/catch and only assign cpuPercent after the whole loop succeeds. That way a half-summed value never leaks out. I'll log the exception under the "fetch_process_info" tag rather than swallow it silently. The cap for values of 100 and above stays as it is. Tests should cover three cases: "User 3%, System 2%" gives 5, a garbled second line gives the fallback without throwing, and single-line output still gives the fallback.